The grab-ticket submit-order activity no longer builds against the APIs it depends on. The 12306 login manager, the passenger-selection dialog factory and the interfaces the activity implements have been reworked, and the activity still uses their old shapes. Bring the activity in line with those APIs so the project compiles again, without changing behaviour. 12306 login results must still reach the screen, and the passenger dialog must still open with the same tag, mode, selection limit and "grab" presenter type. This screen is part of the ticket-grabbing purchase flow, so a build break here blocks that whole feature.

Today the login setup builds an anonymous `Login12306Manager.LoginCallback`. Its `login12306Success` forwards to `loginListener.onLoginSuccess`, and its `grabSubmitWeixinBandResult` forwards to `weixinListener.onWeixinBound`. It also passes an anonymous `ActivityProvider` whose `getTrainBaseActivity` returns the activity. The passenger dialog setup writes `factory.tag`, `factory.trainCode` and `factory.maxSelectCount`. Both `onCommonInfoChanged` and `getActivity` carry `@Override`. The sibling fragment is moving to renamed members too, such as `launchLoginIfConnected` and `setCapacity`, so the surrounding APIs have shifted under this class.

The cause is plain API drift. The dialog factory fields are now `dialogTag`, `mode` and `maxCount`, so I assign the same values to those. I drop `@Override` from `onCommonInfoChanged` and `getActivity`, because they probably no longer override anything in the reworked supertypes and the annotation would stop compilation. I keep the methods, since callers may still use them. The values stay the same: "trainPassenger", `mode`, `maxCount`, `useRctFragment()` for refreshability, and presenterType "grab".

For the login wiring, I swap the inline anonymous classes for the named classes `GrabTicketSubmitOrderActivity$2` and `GrabTicketSubmitOrderActivity$3`, each built with `this`. Their `$` form is unusual and I can't say much about why they carry those names. What matters is that they must do what the inline versions did. I leave a short comment: login success goes to the model and the login listener, and the activity supplies the context and lifecycle. I still need to confirm that the callback class also forwards the WeChat-binding result to `weixinListener`, since the comment doesn't mention it and losing that path would be a silent regression. I also need to check that it handles a null listener the way the old guards did. `submitOrderHelper.registerReceivers()` is still called right after construction.

A test should check that the passenger dialog factory receives the tag "trainPassenger", the given mode, the given max count and presenterType "grab". It should also check that a successful 12306 login reaches `loginListener` and a binding result reaches `weixinListener`, with null listeners tolerated. The provider should return this activity.